The click listeners that back the cart, exchange-points dialog and send-as-gift counter guard their captured references through an unclearly named helper, g7.g_2, whose calls give no hint of what they check. That makes these handlers hard to read and review. The null checks should read as the standard Kotlin runtime checks, consistently across this listener and its sibling click listeners, while click behaviour stays exactly as it is today.

Each branch of ActionClickListener.onClick casts this.target to the type it expects: CartFragment, ExchangePointsDialog or CounterBinding. It then calls g_2.m with that value and a label such as "this$0" or "$this_apply" before doing the real work. Judging by the labels and where the calls sit, g_2.m is probably a parameter null check. The labels are the synthetic names Kotlin gives captured receivers. Its name says none of this, and that is the whole problem. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The Kotlin runtime probably already sits on the classpath, given the other Kotlin-based dependencies, but that still needs a look.

I am not dropping the checks or writing my own requireNonNull wrapper. That would change what is reported when something is null, and I want the failure to keep its current form. The casts, the returns and the work after each check stay as they are. The sibling listeners use g_2.l and g_2.j as well. Those map to checkNotNullExpressionValue and checkNotNull, so they get the same treatment. Any other uses of g_2 across the project still need a search so nothing is left behind. A test should confirm that each case still runs its action, such as starting the loyalty fetch or calling dialog.k(). It should also confirm that a null target still fails at the check before any work runs.